Kotlin callers still wire up adapters and popups through Java-style setter calls such as setOnClickItemListener and setOnClickBtnListener. Once those classes expose their listeners as Kotlin properties, the setter calls no longer fit. Every caller should use plain property assignment, so the code compiles and reads consistently across fragments and activities.

In this fragment, the order adapter's item listener is attached with a setter call. The shared AlertPopupWindow's button listener is attached the same way, once, when the popup is first created. Beside it, footCount is already assigned as a property. The underlying classes (the adapter base, AlertPopupWindow and the other popups) are probably moving to Kotlin properties named onClickItemListener and onClickBtnListener. If they do, Kotlin callers cannot call the Java-style setters those properties generate, so these calls break. So the fix is to assign the properties directly.

Behaviour stays the same. The listener is still attached only when the popup is first created and is reused afterwards, and setStyle keeps its setter form. The same edit is needed at every call site: SettleActivity, InstallFragment, BondActivity, SettingActivity, BalanceActivity, and the loadMoreStatus calls in BaseOrderFragment. Any remaining callers of the old setters still need checking. There is little to test beyond a compile check and confirming that taps on order items and alert buttons still reach the fragment's callbacks.